Each greeting method in GreetingActivity puts "Hello" into a single-use local, such as DATA_33, and then prints that local. Each method should print the literal directly. The output stays the same, and the methods get shorter and easier to read.

Right now each showGreetingNN method declares a local String such as DATA_33 that holds "Hello". It then passes that local to System.out.println, and nothing else uses it. The local has no purpose beyond that one use, and repeating it in every method makes the class noisy. The same pattern shows up in the Printer classes, with DATA_02 and the like, so I'm treating this as one cleanup across all of them, not a redesign.

I'll inline the literal instead of moving it into a shared constant. A shared constant would change behaviour in a way the class comments warn about: each method keeps its own copy, so editing one literal touches only that method. I'll keep the comments, including the one in showGreeting37 about forty-five identical lines. A test should check that each method still prints exactly "Hello" followed by the line separator, and that N calls give N lines.